Video playback leaks resources and behaves unreliably around surface changes. When building the media player fails partway, the opened asset file descriptor is never closed, so repeated failures leak descriptors. The surface state flags are read across threads without any visibility guarantee. A saved playback position can also be resumed more than once. Video should clean up after failures and resume exactly once per surface rebuild.

In createPlayer the AssetFileDescriptor is declared inside the try block. The catch releases the MediaPlayer but cannot reach afd, so any exception after the descriptor opens (for example from prepare) leaves it open. I'll move the declaration above the try so the catch can close it when non-null, and swallow a secondary IOException there so the original exception still gets printed and mediaPlayer still ends up null. I'm doing the same thing in MediaPlayerSound, which has the same pattern. I considered try-with-resources, but the success path already closes afd explicitly. Explicit cleanup in the catch is the smaller change.

surfaceCreated, surfaceSizeSet and playerCreated are set from SurfaceHolder callbacks and probably read from another thread, so I'm making them volatile. That gives visibility but not atomicity of compound checks, which still needs a look. In the resume branch, shouldResume stays true after the player is rebuilt, so a later surface callback could release and re-seek again. Clearing it right after checking it makes the resume one-shot. Tests should confirm that a failure after opening the asset closes the descriptor and leaves mediaPlayer null, and that a second surface event after one resume does not rebuild the player.